On the home screen, scrolling through channels quickly sometimes starts playing or showing details for a channel that is no longer highlighted, because a slow response arrives after the focus has moved on. Returning to the home screen also seems to stack row-selection handling, so each row change does its work more than once. The preview should always match the focused channel, and row changes should be handled exactly once.

The observer on channelViewModel.channel acts on every response it gets. It stops the videoView and then works with response.data, whatever channel that data belongs to. If the user moves focus quickly, an older request can finish after a newer one, and the older channel's content wins. The fragment already keeps currentChannelId for the highlighted channel, so the simplest guard is to compare response.data.id, turned into a string, against it and return before anything happens, including the stop. A null response or null data then fails the check too, unless currentChannelId is also null. I need to confirm that currentChannelId is set before the request is made. Otherwise even the right answer would be thrown away.

The second problem is the row list setup. It calls addOnViewHolderSelectedListener with a new anonymous listener each time it runs. The list lives longer than the view, so listeners pile up, and each one still reaches binding through the fragment, so it acts on the current view. I keep the last listener in a field, rowSelectedListener, and remove it before adding the new one. Simply skipping the add when a listener already exists would keep an old closure around, so replacing it is cleaner. A test should recreate the view and check that one row selection toggles the backdrop only once. It should also check that a late channel response for an earlier id does not stop or replace the current playback.